On the cashier's phone screen, picking a member's discount card does not reliably sell the cart at the card's rate. The loading indicator shown while the request runs can also stay on screen after the answer or a failure comes back. Separately, the member overview (会员概况) on the cashier should show the member's real figures: card balance including any gift amount, total spent, number of purchases and the last purchase time. Cashiers need to see the discounted total and the member's standing at once, without a spinner blocking the screen.

Requests is the single place where presenters subscribe: the observable runs on io, and onNext hands the answer to the view's show callback on the main thread while the view lives. A failure goes to the ErrorHandleSubscriber's handler. Nothing in that path calls view.hideLoading. Any presenter that shows a loading dialog before a request therefore leaves it up unless its own callback remembers to hide it. Choosing a member card on the cashier is probably one of those places, so the dialog stays after the new price arrives.

I could add hideLoading calls to the card-selection callback and to each other callback that shows loading. But Requests already wraps every request, so hiding the loading there covers success and failure for all presenters at once. In onNext I hide it before calling show. I also override onError to hide it before passing on to super. If show throws, onError runs after onNext has already hidden the loading, so hideLoading is called twice. That should be harmless for a dialog that is already dismissed, but the views' hideLoading implementations still need a look to confirm they tolerate it. A view that never showed loading also receives hideLoading now, and that probably does nothing.

The discount itself comes next. In the cashier flow the cart starts at the product's price. When seleteMemberCard receives the member's card, the total should drop to the card's percent of it. Whether the fragment or its presenter currently ignores the card's rate, or only fails to refresh the price view, still needs a look in NewCashierPhoneFragment and its presenter. The fix belongs wherever the returned total is written to tv_price.

For the overview, NewMemberSurveyFragment takes the member through setData. Its fields tv_balance, tv_consume_amount, tv_consume_numbers and tv_last_consume must come from that member's record. The balance is the card amount plus the gift amount, formatted with two decimals. The last consume time must not fall back to "--" once a sale exists. The member detail's tv_amount follows the same rule, where a 300 card with 50 given reads 350.00. Both should agree on how the balance is computed.

The first test builds the scene through the shop's API. It gives the member the phone number 13900001111, creates a card model 金卡 at percent 90 with valid_type 1, gives the member such a card with 500, and adds a product priced 100 with barcode 690001. It then hosts the cashier fragment, scans the barcode with IME_ACTION_SEARCH and types the phone into the member search. It picks the first hit from the popup's recyclerview_search_member. It pins tv_price at ￥100.00 before the card and ￥90.00 after seleteMemberCard. Finally it asserts that the latest dialog is not showing, which is the loading regression.

The second test gives the member a 200 card with 20 gifted and settles one sale of 60 against the member. It hosts the survey fragment and expects 220.00, 60.00 and 1, and a last-consume text other than "--". This needs imports for EditorInfo, EditText, ArrayList and the cashier fragment.